When the device refuses to write the infraction-history PDF for a driving licence, the app still posts the "PDF salvato in Download/targasystem" notification, so the user thinks the file was saved when it was not. A failed save should report nothing as saved. A successful save should still show "File salvato" and the notification. Saving should also keep working after the device is rotated on the history screen. The same false reporting probably affects the plate-result and live-patrol PDF screens.

In ShowRequestDrivingLicenseActivity, the background save sets `this.success` to false when writing fails. Its finally block closes the document and then always switches the builder to the completed message, auto-cancel and no progress, and calls `notify(1, …)`. The code comment says so directly: only the snackbar depends on success. So a refused write leaves a notification claiming the PDF is saved. I will guard the completion notification on `this.success`. On failure I will call `cancel(1)` so the progress notice does not stay stuck. I am not posting a separate failure notification, because the snackbar path already handles feedback. The plate and live-patrol screens probably follow the same pattern and need the same guard, but I still need to check them.

For the test, I need the storage to refuse the PDF in a way I can reproduce. I can put a plain file where Download/targasystem should be, so creating the folder fails. Helpers for that and for checking posted notifications belong in PlateLookupTest and can be shared. The licence test opens the history for RM5123456X and taps "Salva PDF" while storage refuses. It then checks that neither "File salvato" nor the notification appears. Next it restores storage, rotates, saves again, and expects "File salvato" and a one-page dati_patente_RM5123456X PDF. That last step confirms the save still works after the activity is recreated.